GraphQLEntity still creates its builders with the older generic GQLTypeModelBuilder, even though sibling models such as GraphQLPlace and the camera-frame style info now go through a shared common builder shape. The entity's type-name factory and buildTreeModel should produce the same shared builder type the other models use. That keeps callers on a single builder API and lets the old per-shape builders be retired without leaving this model behind.

At present, builderForTypeName creates a GQLTypeModelBuilder with type id 440617967 and no source, then writes the type name at index 287. buildTreeModel creates the same kind of builder, passing this only when isValid() holds and null otherwise. Other models are being moved onto GQLTypeModelMBuilderShapeCommon, which keeps its desiredType and gets build(), build(Class) and buildGraphQLEntity(). GraphQLEntity is the one still on the old class. I want to swap the type in the import, in the factory's return type and local variable, and in the buildTreeModel constructor call. The id 440617967, index 287 and the isValid() guard all stay as they are. Writing a thin wrapper instead would only keep two builder families alive, and that is the split this migration is meant to end.

What I still need to check is every setter buildTreeModel calls after the constructor, such as setString and the boolean and long setters. The common builder's own names include setStringField, setBooleanValue and setIntByKey, so any call with no matching method needs renaming. Any caller that holds the return value of builderForTypeName as a GQLTypeModelBuilder also needs updating. A test should confirm that builderForTypeName leaves the type name at 287, and that buildTreeModel on both a valid and an invalid entity yields a model with type 440617967 and the copied values.